Two problems in LoginTicketManager. First, the two login-post methods release the HTTP connection only when everything succeeds. If executing the request or reading the body throws, the connection is never returned, so connections leak over time. Second, when role-info elements are parsed, a role missing RoleCode or RoleName silently inherits the previous role's value. Connections should always be released, and each role should be parsed on its own.

In both methods that send the login POST, postMethod.releaseConnection() sits in the try block right after getResponseBodyAsString(). An HttpException or IOException from executeMethod or the body read jumps past it to the catch blocks, which only print the stack trace. The connection then stays checked out. The fix is the usual finally block that calls releaseConnection on every path, with the in-try call removed so it is not released twice. The body has already been read into a String before the session attribute is set, so releasing earlier or later does not change what gets returned. Still, postMethod has to be declared outside the try for the finally block to reach it, and I need to check that it is.

In the XML parsing, roleCode and roleName are declared once, outside the loop over roleInfos. Any role-info without one of those child elements reuses the value left over from the previous iteration. Moving both declarations inside the loop resets them to null for each role. A duplicate code still overwrites the earlier name in the map, so I'll keep that part of the comment. Tests should cover two things. A role-info missing RoleCode must not pick up its neighbour's code. A simulated IOException from executeMethod must still release the connection.